Notifications scheduled through the local notification service never repeat, even when the caller asks for a repeating one. The service drops the caller's repeat choice, so a daily reminder fires once and then stops. Repeating requests made through the service should keep repeating.

Today onStartCommand in LocalNotificationService reads id, title, message, ticker, triggerInterval, triggerTimeMillis and isongoing from the intent. It then calls LocalNotification.showLocalNotification on a background thread with a hard-coded false for the repeat argument. Whatever the caller wanted, the service path always schedules a one-shot alarm. The interval gets carried along and then goes unused for repetition.

I'll read a boolean "isrepeat" extra, defaulting to false, and pass it through where the literal false is now. The default keeps old intents that lack the extra behaving as they do now. I still need to check that the code starting the service actually puts "isrepeat" on the intent. Otherwise nothing changes. The new Robolectric test should run the started service and check the scheduled alarm's interval. For a repeat request, the interval should be non-zero. For a one-shot request, it should be 0, and triggerAtTime should still match the requested seconds.